Tests can only simulate picking a video by posting the picker's result straight to the activity that opened it. They cannot check what happens when that screen, or the home tab, is rebuilt (for example turned) while the picker is open and the answer reaches the new instance. We want tests showing that the picked video still gets uploaded as a practice in that case, including from the home page and the lesson tab.

Right now the pickVideo helper in Taps does everything in one go. It checks that the next started activity is MediaPickerActivity, writes a small file with an ftyp header into the cache dir, stubs the first frame as a 32×18 bitmap, builds a MediaItem list, and delivers it with receiveResult to the same activity's shadow. That works for the simple path. For the rebuilt-screen case, though, the answer has to be handed to a recreated activity or a fragment found after controller.recreate(), by calling onActivityResult with the video request code. Those tests need only the result intent, not the delivery, and receiveResult has no pending started intent on the new instance to match.

So I'll split the result building into a public pickedVideo(name) that returns the Intent with the "extra_media_selected" list. pickVideo keeps its contract: it asserts the picker, delivers pickedVideo(name) and returns the same cache file. I'd rather not add a variant of pickVideo that takes a target, because the targets differ (an activity versus a fragment). The new tests in StudentHomeStartTest and StudentLessonActivityTest should then pin down that the practice count goes up by one after recreation. Reading that count means RecordPracticeTest.get has to become public.